Every loop in this class that walks an iterator fetches its next element through a static helper whose name is an unreadable run of marks. That makes the loops hard to read and review. The same helper appears throughout the project: in the URL/query building, the config-map filling, and in several other classes. The helper should carry a plain, descriptive name, and every call site should use it. Behaviour must stay exactly the same.

The helper class _u6dfu6e5u6dfu6e4u6e5 exposes a static method named _ۣۡۤۨ. Each caller passes it an Iterator and casts the result. In this class that happens in three places. Two are in the URL-building code: the loop over the uri's parameter names, and the loop that appends query parameter names to sb_conn. The third is the loop that copies JSON keys into configMap. The method is plainly the counterpart of the hasNext helper on _u6dfu6e3u6e8u6e8u6e2 that each of these loops calls. Naming it next makes each loop read as an ordinary hasNext/next pair, which is what it is.

I'm renaming the method and not inlining iterator.next() at each site. The rename is one declaration change plus mechanical call-site edits. It keeps the existing indirection and the cast-from-Object shape that callers already rely on, so no argument, cast or loop condition moves. Inlining would have to touch typing at each site. Some iterators are raw Iterator and some are Iterator<String>, so the risk is larger and buys nothing here.

The old name is used well beyond this file. SimpleWebView, SimpleWebSocket, CacheWriteTask, BackupDialogAdapter, JsConfigLoader, ImageSaveOrWebTask, LivePlayTask, BackupDialog and JsNativeBridge all call it, and probably others do too. Every caller has to switch in the same change, or the build breaks. I still need a project-wide search to confirm nothing keeps the old name, reflection or string lookups included. A quick check is enough: the project compiles, and one existing path, such as the query-string assembly or the config-map load, yields the same output as before.